The question fragments that display multiple-choice items find "the current work" through a shared, capitalised `CurrentWork` holder. They use it to decide whether a question is a topic record, to render the answer analysis, and to clear the loading indicator once a detail appears. Other fragments reach the same information through the host activity, with different method names, so there is no single way to get it. That shared state makes these fragments hard to exercise in isolation. Each fragment should use the work and progress indicator of the host it belongs to, the same way everywhere, so its selection and grading logic can be tested directly.

Right now this fragment calls `CurrentWork` directly. `onQuestionDetailLoaded` runs `showDetail` and then `CurrentWork.onDetailShown()`. Restoring a saved answer, the grading path in the selection logic, `updateQuestionHeader`'s call to `showAnswerResolution`, and the count check in `getSubmitAnswerReq` all ask `CurrentWork.getWork()` whether this is a topic record. It is unclear from the name alone whether `CurrentWork` is a static helper or an oddly named field. In either case it bypasses any per-fragment way of getting the host, so a test cannot substitute its own work or observe the progress call.

The sibling fragments are not consistent with each other either. The replace-order, replay and custom fragments use the same `CurrentWork` calls. The seven-choose-five and categorizing fragments use `activity.getTopicType()` and `activity.hideLoading()`. I want one vocabulary throughout: a `currentWork` reference that exposes `getWork()` and `hideProgress()`, and activity-side calls renamed to `getWork()` and `hideProgress()` to match. The `currentWork` reference is probably set up in `BaseNewQuestionFragment`.

I prefer going through an instance reference over casting `getActivity()` inside each fragment. The cast would spread host knowledge into every subclass and still leave tests needing a real activity. Since `onDetailShown` is really just hiding the spinner, I rename it to `hideProgress` so the name says what happens. It stays after `showDetail`, so it still runs once the page is filled. While I'm in this area, `requestQuestionDetail` in the other fragments takes the question id explicitly.

For edge cases, `currentWork` has to be non-null wherever these methods can run: detail loading, restoring, toggling, submitting. The initialisation order in the base class needs a look. `updateQuestionHeader` already guards against a null `getWork()` before reading `uAnswer`, and that guard carries over unchanged. The other sites pass `getWork()` straight to `isTopicRecord`, so whether that tolerates null is worth checking.

`toggleChoice` drops `private` so a test in the same package can drive selections without simulating clicks. The replay fragment's `selectItem` gets the same treatment. With a fake `currentWork` supplying a topic-record work, a test should pin down that grading happens only once the number of picks reaches the length of `rAnswer`. Outside a topic record, no analysis should be drawn. `onQuestionDetailLoaded` should call `hideProgress` exactly once, after the detail is shown. The analysis should use the saved `uAnswer`, or an empty string when there is none. Whatever else still calls `CurrentWork` directly must be moved over too, or the build will catch it.